The MD5 hash computation in the file-hash click handler runs through a class called SecondaryReceiver, while SHA-1, SHA-256 and SHA-512 each use a clearly named receiver. The vague name hides what the class does. The MD5 receiver should be named consistently with the others.

When the hash view is clicked, FileHashClickListener first registers placeholder rows for each digest through presenter.addProperty. It then submits one task per algorithm to TaskRunner. Three of those tasks are named after their digest: Sha1Receiver, Sha256Receiver and Sha512Receiver. The first one is SecondaryReceiver. Its constructor takes the same file, activity and view arguments, and it is presumably the MD5 worker. The name says nothing about that, so anyone reading the listener has to open the class to learn what it computes.

I am renaming the class to Md5Receiver to match its siblings, rather than adding a wrapper or an alias. The class itself, and every other reference to it, has to change along with this call site, so I still need to check usages across the project. Behaviour should stay the same. A test should confirm that clicking still fills the MD5 row (properties_md5, probably) the same way as before.